TranslateActivity (and the camera screen) is now part of the build, but the screens that open it still launch it by a hard-coded class-name string. A rename or move would break these launches only at runtime. Launches should be checked at compile time now that the class exists.

Right now FavoriteActivity.openFavorite sets isSavedItemClicked and the repository on AnalyticsHolder.translatorViewModel. It then starts an Intent built with setClassName and the literal "com.ixbeto.alldocumentreader.app.activity.TranslateActivity". The other launch sites use the same string form, and a comment in TranslationFragment names the reason: those screens were not in the build. Now that TranslateActivity and CustomCameraActivity compile with the app, the string only hides mistakes. A typo or package move would compile cleanly and then fail with ActivityNotFoundException when the user taps a saved item.

I'm importing TranslateActivity and switching to Intent(this, TranslateActivity::class.java). That keeps the same target and the same view-model setup. The same swap belongs in TranslationFragment, which also covers the camera launch and lets me drop its TRANSLATE_ACTIVITY and CAMERA_ACTIVITY constants. It also belongs in TranslationDataFragment and TextRecognitionSuccessHandler. Any remaining string launches elsewhere still need a search.

A test should check that tapping a favorite resolves to TranslateActivity's component, with the view-model flags set beforehand.